When the app fetches its notices a second time in one run, for example after a network change or on the discovery page, the start (splash) ad that the first fetch saved is lost. On the next start no ad shows. A repeat fetch of an unchanged ad should keep it saved and shown.

In the notice handling of AdvViewUtils, the image is downloaded again when the datetime has changed or when the cached image is not valid. The cache check builds its path from the static advUrl field, not from afterUrl, the URL just received. On a first start, init finds nothing saved, so advUrl is probably empty or null. On the first fetch the datetime differs from the previous one, the condition short-circuits, and all goes well. On the second fetch the datetime matches, so the cache check runs. There advUrl.substring(advUrl.lastIndexOf("/")) probably throws. That likely aborts the handler before the ad is kept.

I will check the cache against afterUrl, since that is the image we actually download and store. I will also guard it with an empty check, so a notice without an Android URL does not trip the same substring call. I will leave the datetime branch alone. The test should run with an empty init, fetch the same start_ad notice twice, wait each time for isAdvDataGet, then re-init. It should assert that isShow is true and that advUrl points to the served image.